Several helpers in SharedHelpers3 are written against types that do not match what the rest of the code uses. These are event dispatch, callback wrapping, processor creation, resource remembering and version-based flag computation. The helpers are probably unresolvable or tied to the wrong contracts. The signatures and behaviour should line up with the real event sink, callback, processor, loader and version types, so the class compiles and callers get the same results. For example, computeFlags should still return 3 for mode 1 on a version at or above the threshold. It matters because nothing else in this area can build or be tested until it does.

Right now dispatchEvent takes an EventSink and routes the value through a static DeviceState.send. wrapCallback builds a CallbackHandler with tag 1. createProcessor returns a BufferedProcessor. rememberResource casts the composition local to ResourceLoader. computeFlags takes an AppVersion and compares it with AppVersion.THRESHOLD. These names probably don't resolve to the types the surrounding code uses: the sink interface, the one-argument relay, the pipeline-holding processor, the loader interface and VersionTriple.

The cleanest fix is to point each helper at the real type instead of adding adapters. The sink becomes a DeviceEventSink that has its own send, so dispatchEvent just calls sink.send(value) and drops the static indirection. wrapCallback returns a CallbackRelay with the same tag 1. Invoking the relay forwards to the wrapped function. createProcessor keeps its mask logic. Bit 2 swaps in PASS_THROUGH, and bit 0x20 swaps in an unbounded FIFO EvictingCache. It then returns a PipelineProcessor built from the same pipeline, callbacks, context and config. rememberResource casts LoaderLocals.CURRENT to ResourceRequestLoader. That local needs a default that wraps the request in a LoadedResource unchanged.

For computeFlags, VersionTriple has no comparison yet, so I give it a compareWith. It orders by major, then minor, then patch, and only the sign matters. I also add a THRESHOLD of 1.0.0. Because the check is >= 0, a version equal to the threshold counts as new enough, and I want that boundary kept. The existing bit meanings stay the same: bit 0 means new enough, and bit 1 means mode is 1.

Other call sites of the old type names probably need a look. A test should pin down four things. First, computeFlags gives 3 for mode 1 on 1.0.0 and on a newer version. Second, it clears bit 0 for a version below 1.0.0, such as 0.9.9. Third, compareWith returns the right sign when only minor or only patch differs. Fourth, dispatchEvent hands the exact value to the sink, and wrapCallback's relay returns whatever the callback returns.